The null checks in this long-press listener call `s4.j_2.e` and `s4.j_2.d`, and nobody can tell what those do from the names. The same helpers appear in the other listeners and adapters. I want the checks to read as the standard Kotlin parameter and expression null assertions, so the intent is clear everywhere. Behaviour must not change.

Right now `onLongClick` asserts that `viewer` and `fullImageUrl` are non-null by calling `s4.j_2.e`, passing the labels "this$0" and "$fullImageUrl". It asserts the context from `photoView.getContext()` with `s4.j_2.d` and the label "getContext(...)". The names don't say what they do. The call pattern does: `e` takes a parameter name and `d` takes an expression label. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The same mapping is being applied in the other touched files, where `b` becomes `checkNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to its standard counterpart, keeping the existing labels. I could write local helpers or plain `Objects.requireNonNull` calls instead, but that would drift from the rest of the codebase and lose the Kotlin-style messages. The callback branch and the `AppUtils.saveImageFromUrl` branch stay untouched. I still need to look at whether anything else uses `s4.j_2` before I can drop it. A test should long-press with and without `viewer.callback` set. It should confirm that the callback path saves nothing and that the save path uses the PhotoView's context. It should also confirm that a null argument still throws a null-check exception.